The generated view binding classes, including the one for the inspiration item with its 21 required child views, implement an unclearly named interface, k5.a_2, and find their views through an equally unclear helper, k5.b_2.a. Code written against the standard androidx view binding interface cannot accept these bindings, and readers cannot tell what the helpers do. These bindings should be real androidx view bindings and use the library's own child lookup. Binding must behave exactly as it does today: the same views are found, and a missing view is reported in the same way.

Today InspirationBaseBinding declares `implements k5.a_2` with a fully qualified name. Its bind method walks 21 ids in a fixed order inside a labelled `missingId` block. For each id it calls `k5.b_2.a(rootView, id)`, casts the result to the field's declared type (ImageView, TextView, RoundConstraintLayout, RoundImageView, RecyclerView, FrameLayout, RoundTextView), and breaks out on null. The `id` variable therefore still names the first missing view when the error is raised. The class comment notes that rootView is the caller-supplied parent, not a view from the layout.

The underlying problem is that the interface and lookup helper have names that say nothing. Anything generic over bindings, such as a base adapter, fragment or activity typed on the androidx binding interface, cannot take these classes. The same pattern appears in PublishBinding, LearnLiveModuleItem2Binding and LearnConsultModuleBinding, which import `k5.a_2` and `k5.b_2` rather than qualifying them. Fixing one file alone would leave the code base mixed, so every binding that uses the pair has to move together.

I could keep the k5 types and bridge them with an adapter, or give them clearer names. Both keep a private copy of something androidx already ships. Switching to `ViewBinding` and `ViewBindings.findChildViewById` is a one-for-one change: the call takes the same two arguments, rootView and an id, and returns a View or null. The casts, the null checks, the `break missingId` and the id order all stay as they are, so the rest of bind does not change. I add the two androidx.viewbinding imports and drop the qualified k5 references.

There are a few things I still need to check. First, that `k5.b_2.a` really searches the children of the given view the way findChildViewById does. That matters most here, because rootView is a parent passed in from outside, and a lookup with different reach could find more or fewer views. Second, `ViewBinding` requires `getRoot()` returning a non-null View. I need to confirm that the method currently satisfying `k5.a_2` has that exact name and signature; if not, it must be renamed. Third, the androidx viewbinding artifact has to be on this module's classpath, so the build configuration needs a look.

Behaviour on edge cases should carry over. A view carrying the right id but of another class still fails with ClassCastException at its cast, since the casts remain. When several views are missing, the first one in order is still the one reported. Callers that store a binding as `k5.a_2`, or call `k5.b_2.a` directly, will need updating, so I should search for remaining references. After that I can decide whether k5 can be deleted or is still used elsewhere.

A test should inflate the inspiration layout into a parent and bind it. It should assert that all 21 fields are non-null and that the object is an instance of `ViewBinding`. A second case removes one child, for example userNickname, and expects bind to fail with an error naming that id. A third case gives an id to a view of the wrong class and expects ClassCastException. Running the same checks against the other migrated bindings would catch any difference in lookup scope between the old helper and findChildViewById.